When publishing a tip-off, the photos upload in the reverse of the order the user picked them. Also, unchecking the "include address" option still sends the address text. Photos should upload in picking order, and no address should be sent when the option is unchecked.

Inside the background Runnable, the loop over mSelectedImgs runs from size() - 1 down to 0. When the SD card is enabled, each entry is replaced by its compressed path. The loop probably also fills imageFileList in that same pass, which would explain the reversed upload. Counting up from 0 instead keeps the picking order. The in-place set(i, ...) still touches only the current index, so the direction of the walk does not affect which entry gets compressed. I also update the comment above the loop. Whether imageFileList is filled in that loop still needs a look.

The address handling is plainly wrong. The code reads addressTextView into address, and when mAddressCb is unchecked it assigns the same text again. The unchecked branch should clear address to an empty string. I leave the checked path as it is. Tests should check that the upload order matches the picking order, that an empty address goes into TipoffReq when the box is unchecked, and that the address text is sent when it is checked.